The shared activity base class is called BaseActivity2, but no other base exists to tell it apart from, so the "2" suggests a sibling that isn't there. It should have a plain name so readers of the activities (full-screen viewer, gallery, eraser, main) aren't misled.

FullScreenImageActivity imports unnamed.BaseActivity2 and extends it. The base class is a plain Activity subclass whose documented behavior restarts MainActivity on a cleared back stack, except when called from MainActivity2. It also declares two fields, self and className. These are probably unused, but I still need to confirm that no subclass reads them before I drop them. The "2" suffix carries no meaning. I'm renaming the class to BaseActivity instead of keeping an alias or adding a forwarding subclass, because a second type would keep the confusing pair alive.

Every subclass has to switch both its import and its extends clause: this file, MyWorkActivity, EraserActivity, Mycreation, MainActivity, and whatever else a project-wide search turns up. Since I'm touching the same area, I'm also giving several other unclear helper names clearer ones. Nothing in this file's behavior should change. The check is that the project compiles and that navigation back to MainActivity still behaves as it did.